The same three-field snapshot-and-restore of a timer's on flag, start time and end time is written out by hand in several schedule screens. It is used to put a toggled switch back when the device refuses it. That duplication invites drift if TimeBean's restorable state grows. The logic should live in one place with unchanged behaviour.

In SchedulesActivity's switch listener, I take `before` as a new TimeBean with `is`, `startTime` and `endTime` copied from the tapped entry. Then I flip `timeBean.is`. When the reply comes back with a non-zero Error and resultCode is -100, I copy those same three fields back onto `switched` and call notifyDataSetChanged. WiFiActivity, WiFiManagementActivity_2, LightSchedulesActivity, PlugsActivity and ChargingSchedulesActivity repeat this, with PlugsActivity also calling saveObj after the restore. Nothing is broken, but six copies of a field list is a maintenance risk: adding a field to one and missing another would leave a refused toggle half-restored.

I'll give TimeBean a copyState method that returns a fresh bean holding just the flag and times, and a matching restore method. Both listener and reply paths in all six activities then call these. I'm deliberately not cloning the whole bean, because week and other fields aren't meant to be rolled back. A test should check that copyState followed by mutation and restore yields the original `is`, `startTime` and `endTime`.